The sealed result type for API calls is named ApiResult2. The suffix says nothing about what the type is, and it is easy to confuse with ApiResult, which holds the error details. The type should get a descriptive name that says it is the outcome of an API call. Every caller, including the authentication flows, should use the new name with no change in behaviour.

Today SendPublicKeyFlow imports ApiResult2 and uses it in four places. Its catch block turns an upstream exception into ApiResult2.Error wrapping an ApiErrorDetail. ConnectBiometryCollector casts each value to ApiResult2<*> and maps Success to true, and Error to false after calling describe("connectBiometry"). Nothing here needs new logic. The only problem is the name, which sits next to ApiResult in the same package and tells a reader nothing about how the two differ.

I am renaming the sealed class to ApiCallResult and keeping its Success and Error subclasses as they are. A typealias would leave the "2" name hanging around, so I am not adding one. In this file I update the import, the Error built in catch, the cast, and both when branches. The boolean mapping and the describe tag stay the same. The same edit is needed in ConnectMCodeFlow, ConnectPasswordFlow and AnrLibSecurityRepository, and probably in the code that produces these results, so I will search for every remaining ApiResult2 reference. Existing tests should keep passing. They should confirm that an exception still ends up as false, and that Success still maps to true.